The carport filter data factory no longer builds against the current `IdCondition` API. Its emission standard, transmission, tire and rim option lists call factory methods that `IdCondition` does not offer under those names. The used-motor filter factory already creates emission conditions with `env`, and the carport side should follow the same API. The screen needs to compile again and show exactly the same options as before: the same ids, the same Chinese labels and the same group numbers. Saved and selected filters depend on those values matching.

Today `MCarportFilterDataFactory` builds four lazy `IdConditionListEntity` configs:

- `envConfig`, group 44, four emission levels from 欧V to 欧II, via `IdCondition.environment`.
- `transmissionModeConfig`, group 31, ids 11 to 16, via `IdCondition.transmissionMode`.
- `tireConfig`, group 42, via `IdCondition.tireType`.
- `rimConfig`, group 41, via `IdCondition.rimType`.

The `IdCondition` factories these configs need probably go by `env`, `transMissionMode`, `tire` and `rim`. The used-motor factory already calls `IdCondition.env`. So these fourteen call sites are what break the build.

I could add aliases with the old names to `IdCondition`. I won't, because that leaves two names for each factory and lets the callers drift apart. Renaming the fourteen call sites keeps one vocabulary across the carport and used-motor filters. The casing of `transMissionMode` looks odd, and I am unclear why it is spelled that way. I still need to confirm against `IdCondition` that this is the exact name rather than guess a spelling.

The main risk is in behaviour, not compilation. Each renamed factory must create the same condition kind, with the same key, as the method it replaces. Otherwise the lists render fine but selections stop matching what the request side reads. I need to check that in `IdCondition` for all four.

The ids, labels and group indexes (44, 31, 42, 41) stay as they are. Other callers of the old names elsewhere in the project probably need the same rename, so I'll search for them.

A test should build each config and pin down:

- the group index;
- the ordered ids and names;
- the condition type or key of every entry, compared with what the carport filter request expects.